The duplicate-payment guard on a settlement bill item is racy. Two near-simultaneous payment requests for the same item can both see no in-progress marker and both go on to pay. Only one request per item should proceed within the five-minute window, and the rest should be rejected as "already paying".

Today the payment path in the settlement service reads the key for settlement_bill_item_id from Redis. If nothing is there, it writes "Y" with a five-minute expiry in a separate call. Between that read and that write, a second request can also find the key missing, so both pass the guard. The fix is to make check-and-set a single Redis operation. Calling opsForValue().setIfAbsent and then setting an expiry would still be two steps, and a crash between them leaves a key that never expires. Instead I'm adding a method on the value ops in RedisClient that runs a native Jedis SET with NX and PX inside a RedisCallback. It returns true only when the reply is "OK".

The caller treats false as "already paying". One edge case: if the Redis call throws, is_disposeing stays false and the request goes through, which matches today's behaviour when the read fails. The cast to Jedis assumes the Jedis connection factory, which the class already imports. A test should fire two concurrent requests for the same item and confirm that exactly one proceeds and the key carries a TTL.